On the apply-withdraw screen, tapping the withdraw button several times before the server answers sends several withdrawal requests for the same amount. Only one request should go out at a time. Further taps should do nothing until a response or a network failure comes back. After that the user should be able to try again.

Today the click handler checks that an amount is entered and then calls mPresenter.applyWithdraw with the user token, client id and parsed amount. Nothing tracks whether an earlier call is still in flight, so every tap reaches the presenter. The result arrives in showApplyWithdrawResultView, which shows the server message and, for status 0, switches the screen and shows WithdrawFragmentDialog. The existing hasWithdraw field describes whether a withdrawal already succeeded, not whether one is outstanding, so it can't serve as the guard.

I'll add a boolean for a pending request. It gets set just before applyWithdraw is called, and a tap while it is set is ignored. Disabling the button would also work, but the same branch already does other things, and a flag is simpler to reset. I clear it at the start of showApplyWithdrawResultView, which covers a null response and non-zero statuses too. The failure path matters as well: I override showNetErrorView, call super so the base behaviour stays, and clear the flag so a network error doesn't lock the button. Other error callbacks in the base view probably need a look, in case the presenter reports some failures through them. A test should pin down that two quick taps produce one presenter call, and that a tap after either a result or a net error triggers a new call.